When the app settings report a newer Android version, the Java screens built on the ThirtyInch base activity should open the update screen. A mandatory update must not be dismissable with back. An optional one can be dismissed, and it must not be offered again when the user returns to the screen. Today an optional update is offered again every time the presenter reattaches. The in-app screen test also only opens the update screen directly, so nothing checks that a fresh install actually reaches it from the first-run screen, or how back behaves there.

The presenter queries the update, stores the result in prefs and then calls the handler. On later attaches it reuses the stored result instead of querying again. The trouble is the OPTIONAL branch: it calls showAppUpdateScreen(isMandatory = false) unconditionally. A skipped optional update therefore comes back every time the screen returns to the front, for example after the user dismisses the update screen. The Java screens also declare a separate AppUpdateView with showAppUpdateScreen(force), next to the common AppUpdateHandler. TiBaseActivity has to be the one that actually starts AppUpdateActivity.

The fix in the presenter is to store the result already marked as shown, while the handler still sees the freshly fetched value. The first attach offers the optional update, and later attaches read shown and stay quiet. A mandatory update ignores the flag and is shown every time, which is what we want. I turn AppUpdateView into a typealias of AppUpdateHandler so there is one interface. TiBaseActivity implements it by starting AppUpdateActivity with AppUpdateScreenConfig(mandatoryUpdate = isMandatory). Each screen then doesn't need its own implementation.

In this test I drop the direct AppUpdateActivity intent from the list of screens that merely open. That check says nothing about how the screen is reached. I replace it with two tests that drive the real path. Both open SplashActivity and assert that its next started activity is OnboardingActivity. They then build OnboardingActivity from that intent and wait until it starts something. They open that intent as AppUpdateActivity and press back through onBackPressedDispatcher. The server's androidVersions pair, probably minimum and latest, sets the level. With "99.0.0" to "99.0.0" the update is mandatory and the screen must not be finishing after back. With "1.0.0" to "99.0.0" it is optional, so the screen finishes. After that the onboarding controller goes through pause, stop, restart, start and resume, and after idling the main looper there must be no next started activity. That last assertion pins the "offered only once" behaviour.

One complication is that SharedAppUpdateUseCase keeps the update it found for the whole process, and under Robolectric the process outlives each test. A mandatory result from one test would leak into the next and into other test classes that serve app settings. I clear that cache before and after each test. The object appears to delegate to an implementation that holds a cachedAppUpdate map. Nothing public resets it, so I reach the map by reflection through the $$delegate_0 field and clear it. This is brittle: if the delegation changes, the field lookup fails loudly rather than silently, which I prefer to a stale cache. A public reset on the use case would be cleaner, but it would add test-only surface to shared code.

I put forgetAppUpdate in a companion object so AccountJobsTest can call it from its teardown too, since it also runs against served settings in the same process.

The prefs-backed shown flag also persists across runs in the same process. Before this, the test's setup and teardown already cleared the auth token store but not the update cache; the companion helper now covers the update cache too. Whether the prefs themselves need a reset between tests is something I should still check. The two tests probably run with a fresh application each time, but I need to confirm that.